A style whose line color is null (for example, a shape drawn without an outline) breaks basic operations. Comparing it with another style, putting it in a hash-based collection, or changing its line color throws a NullPointerException. A cloned style may also not carry exactly the same line stroke as the original. Null line colors should work throughout: equality, hashing and color changes. A clone should compare equal to its source.

Today `equals` calls `_line_color.equals(...)` directly, `hashCode` calls `_line_color.hashCode()`, and `_setLineColor` calls `old.equals(lineColor)`. The comments say this assumes the current line color is never null, but `_setLineColor` already accepts a null new color. So once a null color is set, the next equality check, hash or color change dereferences null. I keep the other fields as they are, since paint, stroke and layers still need to be non-null. I only make the color handling null-aware. In equals, two nulls count as equal and null never equals a color. In hashCode, null adds 0. In `_setLineColor`, an identity test catches null-to-null, and otherwise `old.equals` runs only when `old` is non-null, so null-to-color and color-to-null both count as changes and go through. I could add a null guard at each site with a helper like `Objects.equals`, but keeping the checks inline matches the surrounding style. I also update the comments so they state the real contract.

`clone` rebuilds the copy through `_setup` from dashes and thickness. The stroke object it builds there probably does not capture everything in the original's `_line_stroke._val`, and equals compares strokes. To be safe, I copy `_val` straight across so the clone's stroke matches. Tests should cover: two styles that are identical except for null line colors are equal and have equal hashes; a null color is unequal to a non-null one in both directions; setting null to null is a no-op, and null to a color fires a change (probably checked through the listeners); and a clone equals its source.